When the periodic intervals.icu gear update fails, the error is only written to the log and the update worker is never told. The worker should handle a failed gear fetch itself, so a failure is not silently dropped.

Right now `IntervalsDistanceUpdate` serves as both callbacks passed to `fetchGear`. The success one gets a repository. The error one gets null and only logs "Error retrieving gear" under the UBDFIWorker tag. The worker hands over its repository but not itself, so it has no way to hear about a failure. My plan is for `IntervalsApiManager.fetchGear` to take the `UpdateBikeDistancesFromIntegrationWorker` itself. The success callback then reads `worker.repository` when it runs, and the error goes to `MultiLambda(7, MultiLambda(8, worker))`. That drops the null-repository branch, so the class becomes a pure success handler. This is cleaner than keeping a mode flag in it.

Other things need to change with it. The worker's call site passes `this@UpdateBikeDistancesFromIntegrationWorker` in place of `repository`, and the Java manager needs the new imports. I still need to confirm three things: that `repository` is reachable from outside the worker, what `MultiLambda` cases 7 and 8 actually do with the error, and that the class comment describes the new split. A test should pin down two behaviours. First, a successful gear list still puts each gear's meters onto its linked bike, converted to miles when the unit is MI. Second, a failed fetch reaches the worker's error handling instead of only being logged.